Across the icon drawing classes, the stroke miter limit changes with how large the icon is drawn. Small icons get a small limit and large icons get a large one. A miter limit is a ratio, so it should not depend on the icon's size. A draw can also use whatever scale the previous call left behind, or zero before any draw. The limit should be a fixed 4 for every size and every call order, so joins look the same at all sizes.

Right now draw sets strokePaint.setStrokeMiter(4f * scale) after the paints are reset. Option 1 of applyPaintOptions does the same, so it reads the static scale that the last draw wrote. That is why the header warns that draw must compute scale before any applyPaintOptions call with option 1, and the field comment says applyPaintOptions reads it. The cause is simple. Paint's miter limit is a ratio of miter length to stroke width. Path points are already scaled through matrix, and a ratio does not grow with them, so multiplying the ratio by scale is wrong. The call-order warning exists only because of this. I could compute scale earlier or pass it into applyPaintOptions, but that keeps the wrong value. The right fix is to pass the constant 4f in both places.

Once that is done, applyPaintOptions no longer reads scale. I'll remove the ordering warning from the file header and change the field comment to say that draw writes scale. Draw still needs scale for the translate by 0.67f * scale and for the matrix. FrameIcon, DropIcon, LeafIcon3, BugIcon's op 2 and the IconPath classes need the same edit and comment cleanup, and the remaining files probably do too. A test should check that getStrokeMiter() returns 4 after draws at different sizes, and also after applyPaintOptions option 1 runs before any draw.